The ConfigManager test checks what was written to disk by reading the actual config file off the filesystem through Game.configFile(). That ties a unit test to real file I/O. The test should check the saved config content without touching the filesystem, so it stays isolated and reliable.

Right now the particle-limit test sets PARTICLE_LIMIT_MAX to 900 and reloads. It asserts that getInt returns 500, then reads the file at Game.configFile() with Files.readString to confirm "particle.limit.max=500" was persisted. So the test depends on a real path existing and being writable. That is fragile and probably leaves state behind between runs. The test double for Game should probably capture whatever the config manager saves, and expose it as a string through savedConfig(). The assertion can then check that captured text directly. The java.nio.file.Files import is then unused and goes away.

The Game stub, or the way ConfigManager writes through it, still needs a look to make sure saves are routed somewhere savedConfig() can return. It is probably the most recent save. The test should still pin both things down: the clamped value of 500 comes back from getInt after reload, and the persisted text contains the clamped line.